The device list setup in MainActivity calls the list adapter through short, cryptic method names (h0, i0, I, k0), so nobody can tell what they do: enabling the empty-state view, the empty layout, child-click handlers for open/remove, or submitting the device list. Switch to the adapter library's readable public API so the screen is maintainable, while keeping the current behaviour.

Right now initViews calls h0(true) and i0 with the empty-device layout on mDeviceAdapter, and registers the open and remove buttons through I with a position callback. refreshAdapter pushes a copy of devices through k0. What each call does can only be guessed from its arguments. The adapter base class probably exposes readable members for the same operations: isStateViewEnable, setStateViewLayout, addOnItemChildClickListener and submitList. So I'll use those, and I won't wrap the opaque names in helper functions of my own, because that would only hide the problem.

The things to keep the same are that refreshAdapter still passes devices.toList() so the adapter gets a fresh list, and that the click lambdas still index into devices by position. DeviceListAdapter and its base, along with the dependency that supplies them, still need a look to confirm these names exist with matching signatures. A check should confirm that the empty layout appears when there are no devices, that the open and remove buttons act on the right device, and that removing a device updates both the list and the count.